In SlidingContainerContent, the container modifier and the disabled title's focus modifier are built through opaque helper calls (androidx.compose.animation.b_2.a and androidx.compose.foundation.d_2.a). Their meaning is unclear to readers. They should read as the standard Compose modifiers they stand for, with unchanged behaviour, so the UI code is easier to maintain and review.

Two places in SlidingContainerContent wrap a modifier in an unclear static helper. The container modifier passes the padded, surface-coloured background through androidx.compose.animation.b_2.a and then adds bottom padding. The disabled title passes its focusRequester modifier through androidx.compose.foundation.d_2.a with the arguments true and null. Judging by their packages and arguments, these are probably animateContentSize and focusable(enabled = true, interactionSource = null). Sibling files are making the same kind of change: animateContentSize replaces b_2.a, BackHandler replaces k60.b_2.a, and ContentScale constants replace j2.n_2. That supports these readings, and I follow the same approach so the codebase stays consistent.

I rewrite both spots as chained extension calls and add the animateContentSize and focusable imports. Modifier order matters, so animateContentSize must come after the background and before padding(bottom = bottomPadding), matching the current nesting. Likewise, focusable must come after focusRequester. The enabled branch still uses modifierCompanion unchanged. A test should check that the disabled title can still receive focus through the requester, and that the container still animates its size with the bottom padding applied outside that animation.